The typed operand accessors in the operand table (getKeyArg, getRangeArg, getVarArg, getSlotArg, getIntArg, getProcArg, getRuleArg, getTableArg, getStringArg, getTargetArg, getIndexArg, getAttrArg) still cast to the old per-kind argument wrapper classes and call their generic getValue()/getCount() getters. The argument model and the related game, container and value APIs are being renamed across the project, so these accessors no longer match. Each accessor should read its operand through the new argument types and their descriptively named getters. What the accessors return, including the fallback for null sprite and rule operands, should stay the same, so conditions and opcodes keep working.

Right now every accessor casts this.args[index] to a dedicated wrapper class (SequenceArgument, FlagListArgument, SpriteArgument, NodeRefArgument, and so on) and almost all of them call getValue(). The one exception is IntArgument, which uses getCount(). Those wrappers and their getters are being replaced. Parser code that built these wrappers, such as new SpriteArgument(object), and callers like Condition2 and OpcodeExecutor are moving to new names at the same time. If I leave these accessors as they are, they point at types that are going away. The fix is to cast each slot to the type that now holds that kind of operand and call the getter named for its content. For example, getVarArg reads the sprite through SceneHolder.getScene(), getRuleArg goes through StateHolder.getState(), getIndexArg through CountHolder.getCount(), and getIntArg now reads IntArgument.getValue().

I'm keeping the accessor names and return types exactly as they are. Condition2 and OpcodeExecutor only call the accessors, so they shouldn't have to care how an operand is stored. Their own edits concern the returned objects, such as getText(), getGroup() and getNode(). I'm not reworking the casting scheme, because it is tied to the ARG_TYPES table and to how the parser builds arguments. If that table and the argument kinds disagree, a ClassCastException can still occur, exactly as before.

getVarArg and getRuleArg must keep their null fallback. They should return the supplied sprite or rule when the stored value is null, and they still evaluate the getter twice, as now. Everywhere the parser creates arguments also has to produce the new types, which probably needs a look in ScriptParser. A test should build an OperandTable from each argument kind and check that every accessor returns the wrapped object. It should also check that the null case for sprite and rule operands returns the fallback, and that a serialized round trip still works.